Several image-picking methods are named getPhone, or just Phone, though they open the image gallery and have nothing to do with phones. One even needs a comment to explain this. The pickers should carry a name that says what they do, so readers stop being misled.

In ImgCheckAdapter, tapping the "AddImg" cell calls FeedbackActivity's public getPhone with 3, 2 or 1, depending on position. That method opens PictureSelector's gallery and returns results under request code 188. The same misnomer appears as private getPhone in AddGoodActivity, ShopDetailActivity and PersonalDataActivity, and as Phone in AuthenticationActivity. ShopDetailActivity even carries a comment saying "despite its name". I am renaming all of them to getPhoto rather than something longer like openImagePicker, so they stay consistent with each other. Since this is a rename, the behaviour stays the same: the maxNum argument, request code 188 and onActivityResult handling are untouched.

FeedbackActivity's method is public, so the adapter's three casts must be updated together with it. Otherwise the build breaks. Comments that mention getPhone need updating too, and the now-pointless "despite its name" note goes. While I'm here, I'm also tidying a few misleading names: couponDetail becomes loginBean, goodImgPath becomes headImgPath, and i1 becomes intent. There is no behaviour to test beyond a clean compile and the picker still opening with the same limits.